The course DAO callables use opaque types and helpers like o_2, m_2, n0.b_2.b and statement.n() in place of the real Room API. This makes the query code hard to read and maintain. They should use Room's own query, database and cursor utilities, with behaviour unchanged.

CourseCodesCallable holds its query as an o_2 and opens its cursor through n0.b_2.b(database, statement). Its finalize() calls statement.n() to return the pooled query. None of these names say what they do. The sibling callables for slots, course data and course id lookup use the same pattern. Some of them also throw m0.a_2 and read the SQL text through e(). From how they are used, these are probably RoomSQLiteQuery, RoomDatabase, DBUtil.query, release(), getSql() and EmptyResultSetException. I'm replacing them with the Room names instead of adding local wrappers. A wrapper would only put another layer of indirection over the same calls.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, so the cursor is used directly as before. The try/finally close and the row-count sizing of the list stay as they are. The related callables need the same swap. CoursesDaoImpl's database field probably has to become a RoomDatabase too, which I should check. A test should check that the codes come back in row order and that an empty result gives an empty list.